The privacy policy and user agreement screens build their page URLs from a hard-coded server address instead of the app's configured base URL. When the server is pointed elsewhere, these pages load from the wrong host. They should follow the configured base URL, and the tests should expect the same.

Right now PrivacyActivity loads the server-provided page by putting a fixed IP-style prefix plus "m/" in front of getPageUrl() when the response code is 200. Otherwise it falls back to the bundled asset. The rest of the app probably gets its host from AppConfig.baseUrl, so these two call sites drift from the configured server. I'll switch both to AppConfig.baseUrl + "m/". This assumes baseUrl ends with a slash, which I still need to confirm where it's defined. The asset fallbacks stay exactly as they are.

The ScreensTest privacy check hard-codes the same address, so it has to build its expectation from AppConfig.baseUrl too. The test should pin down that page(0) and page(1) resolve to the privacy policy and user agreement under baseUrl, and that clearing server.pages still falls back to the asset file. While I'm in the test files, I'll collapse the individual org.junit.Assert static imports into a wildcard.